The wheel-spin timing code in WheelGameView marks where the slowest phase begins with a local variable called `omikron`. The name says nothing about its purpose, so the three-phase delay schedule is harder to read and maintain. It should get a descriptive name, and the spin behaviour must not change.

The spin schedule splits `numberOfMoves` into sixths. `chunk1` is two sixths and `chunk2` is three sixths. `omikron` is their sum, and the final loop starts counting from it. That final loop uses the largest base of 200 ms per step, so `omikron` marks the index where the slowest phase begins. Its meaning is unclear from the name alone. A reader has to work it out from the arithmetic and the comment above it. I rename it to `slowestStart` and update its single use in the final `for` loop's initial value.

The loop body still computes the offset as `k - chunk1 - chunk2` directly. I could rewrite that as `k - slowestStart`, but that goes beyond a pure rename, so I leave it alone. Nothing outside this method should refer to the local variable. This is a rename only, so no new test is needed. If a test exists, it should still find the last step at 3834 ms for 36 moves, as the comment states.